In the punch-card list screen (MyPunchCardListActivity), the field and parameter that hold the signed-in user's id are named `stuid`, as if they held a student id. The value actually comes from the "userid" preference and is sent as the teacher id ("jsid") in the attendance request. The misleading name makes the screen harder to read and invites mistakes when someone changes the attendance code. Name the value for what it is. Behaviour must stay exactly as it is now, and this fits a wider cleanup of misleading names across activities.

Today the activity reads `dwid` and a value it calls `stuid` from preferences in its setup code, where `stuid` comes from the "userid" key. It then builds a first-of-month date string like "Y-3-01" and calls `doGetAttendance`. That method puts the value under "jsid" alongside "dwid" and "kqyf" and passes the map to `HttpWebService.getDataFromServer` with `NetConstant.GETATTENDANCE`. The previous-month and next-month handlers rebuild `time` and call the same method again. So the name `stuid` describes nothing real: the value is the logged-in user's id, not a student's.

I'll rename the field and the method parameter to `userid`, matching the preference key it is read from. I considered naming it after "jsid", the server's field. But the local name should say where the value comes from, and the request key stays exactly as it is. The parameter shadows the field inside `doGetAttendance` just as it did before, so there is no change in meaning there. There are three call sites: the setup code and the two month-navigation cases. All of them pass the field, so each needs the new name. Since the field is private, nothing outside the class should refer to it, though a quick search for `stuid` is still worth doing.

Other activities are getting similar renames, such as `mmid` to `albumId` in the album screen, so I'll keep this one strictly mechanical. Any test should confirm the request still carries "dwid", "jsid" holding the stored userid, and "kqyf" in the same unpadded format, including when the month wraps at 12.